The factory classes in the checkout package receive their dependencies through an unclear provider type, a_2 from package mq, instead of the standard javax.inject.Provider. Because of this, code written against the standard injection API cannot pass providers to these factories without adapting them first, and readers cannot tell what the opaque type means. All factories should take javax.inject.Provider for their constructor arguments, fields and static create methods. Behaviour must stay the same: each factory still produces its use case from the provided instances.

ReceiptFactory implements e_2<LoginUseCase> and holds three providers, for AuthRepository, CompositeAnalytics and SetSupportedVehicleTypeUseCase, all typed as mq.a_2. Its get method calls get() on each one and passes the results to newInstance, and the static create method only wraps the constructor. The only thing tied to a_2 is the declared type. The code uses nothing from it except get(), so javax.inject.Provider, which offers the same get(), can take its place directly.

I could leave the fields as a_2 and add an adapter at the call sites. That keeps the odd type in every generated-style factory, and RideFactory, WalletFactory, PaymentFactory, OrderFactory and ServiceFactory have the same shape. Changing the type in place is more consistent, so I will swap the import and the generic types everywhere and leave the bodies untouched. I will keep e_2 as the implemented interface, because it is a separate concern and callers probably depend on it.

The risk is at the call sites. Any code that calls ReceiptFactory.create or its constructor with a_2 instances stops compiling unless a_2 already extends Provider. I probably cannot assume that, so the module or component wiring needs a look. The import of mq.a_2 goes away here, and I should check whether anything still uses it. For a test, it is enough to build ReceiptFactory through create with simple Provider lambdas, call get(), and assert that a LoginUseCase comes back built from exactly those three instances.